The handler that gives each payment token its display value reads fields under the wrong names. It uses `number` for both cards and financial products, but the tokens carry a masked card number and an account number. It also relies on a raw, untyped visitor. The displayed values should come from the right token fields and be typed as strings.

PaymentValueHandler implements the raw PaymentTokenVisitor. visitCard formats token.number through CardNumberFormatter, and visitFinProduct returns financialProductToken.number. The comment says PblToken gives null. The token fields that hold these values are named differently: the card token holds cardNumberMasked and the financial product token holds accountNumber. So I read those fields instead. The card value still goes through CardNumberFormatter.format, and the financial product value is still returned raw.

The visitor interface is now generic over its result type, so I parameterize it as PaymentTokenVisitor<String>. Its siblings follow suit: TranslatedLabelHandler becomes <String> and PaymentCodeHandler becomes <Integer>. Callers of accept probably need a look to make sure they pick up the typed result. The label handler also moves from name to bankName for PblToken. A test should check that a card with a masked number comes back formatted, that a financial product returns its account number unchanged, and that a PblToken still gives null.